The `DiffItem` contract methods `areContentsTheSame` and `areItemsTheSame` are being renamed to `isContentSame` and `isItemSame`. The orders schedule items, including the address item, still override the old names. They need to follow the renamed contract so they compile and keep taking part in list diffing.

`OrdersScheduleAddressItem` implements `DiffItem`. Its content check delegates to `com.bumptech.glide.c_2.c(this, diffItem)`. Its identity check returns true for any other `OrdersScheduleAddressItem`, per the comment about changes to that single row. Both methods carry `@Override` for `app.ui.diff.DiffItem`. Once the interface uses the new names, the old ones no longer override anything. The annotation turns that into a compile error rather than a silently unused method. I only rename the two overrides and keep their bodies exactly as they are, so comparison behaviour does not change.

The same rename applies to the medical book, divider and title items. In the title item, the self-import of `OrdersScheduleTitleItem` also goes, and the nested action type becomes fully qualified. The `DiffItem` interface itself and every caller, probably a diff callback adapter, still need a look so nothing calls the old names. A test should check that two address items report the same item, and that content equality still follows the `c_2.c` result.